The app repeats hardcoded literals in many places: the base URL, the sign-in URL, the JavaScript bridge name, log tags, URL fragments and intent extra keys. Changing one value, such as the backend host, means finding and editing every copy, and a missed copy breaks things without any error. Each such value should be defined once and used everywhere it appears.

In MainSessionNavHostFragment, startLocation is the literal base URL, and the JS bridge is registered under the literal name "AndroidBridge". The same base URL string is also passed to getPathWithoutQueryParamsAndAnchor in BaseActivity, and WebFragment navigates to the literal sign-in URL "https://app.example/sign_in". If the page scripts call the bridge by that name, it must stay the same everywhere. I am pulling these values, along with the log tags, the "/edit" and "/profile/edit" checks, and the "intentUrl" extra key, into a shared Constants object in the data package. The file-chooser request code 1 belongs to CustomChromeClient, so it lives there instead.

For this fragment, that means importing Constants and using BASE_URL and JS_BRIDGE_NAME. Behaviour must not change. Each constant has to hold exactly the old literal, including BASE_URL having no trailing slash and SIGN_IN_URL equal to the base URL plus "/sign_in". A test should assert these values and check that the bridge is still registered under "AndroidBridge".